The click listener that places a call for the chosen row in the contact's number-picker dialog is written against types and methods with short, unclear names: a three-argument callback interface, a dialog type, a null-check helper and a unit value. The same is true of the SMS listener, the speed-dial callback and the dialog builder that goes with it. That makes the call path hard to read and hard to wire to the real dialog library and Kotlin runtime. The listener should be written against the standard, readable names, with the call behaviour unchanged.

Today CallNumberClickListener implements an interface called q_2 through a method e taking three Objects. It casts the first to d_2 (the dialog), the second to an Integer index and the third to the row's CharSequence. It null-checks its captured fields and the arguments through k9.Intrinsics.f, looks up phoneNumbers at the index, checks that lookup with k9.Intrinsics.e, and passes the ContactAction's phoneNumber and the contact to ContactCaller.call. It returns W8.Unit.a. The logic is fine. What is wrong is that these names are unclear, so nobody can tell what contract the listener meets.

I'll map each name to its readable counterpart. The interface becomes kotlin.jvm.functions.Function3 with invoke, the dialog becomes MaterialDialog, the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the return becomes Unit.INSTANCE. I'm keeping the body's order and checks exactly as they are rather than tidying it, for example by dropping the "<unused var>" checks. That way the rename cannot change behaviour.

The method name matters most. The builder that hands this listener to the list-items call has to pass a Function3 whose invoke the dialog library will call, so ContactNumberChooserBlock and its listItems call change together with it. SmsIntentClickListener and SpeedDialSelectCallback need the same mapping, and any remaining callers of the old names still need a look. The edge cases stay as they are: an index outside phoneNumbers throws from get, and an element that is not a ContactAction fails the cast. A test should invoke the listener through Function3.invoke with a MaterialDialog, a valid index and some text, and check three things: ContactCaller.call gets that row's number and the captured contact, the result is Unit.INSTANCE, and a null dialog or text argument still throws.